The events lookup for a date does not build cleanly against the standard Kotlin runtime. It pulls its exception and empty-list types from unclear local packages, and its declared return type is narrower than what it can actually return. Callers need a consistent list type to build the overview.

Right now EventsStore imports NoWhenBranchMatchedException from an unclear errors package and EmptyList from collections. It also declares getEventsForDate as returning ArrayList. The surrounding overview code, MonthItemsLoader and DayHeaderBuilder, is moving to the real kotlin and kotlin.collections types: SuspendLambda, Continuation, Pair, EmptyList and MapsKt. This class has to point at the same kotlin.NoWhenBranchMatchedException and kotlin.collections.EmptyList, or the pieces will not line up. Once EmptyList is Kotlin's own, it is not an ArrayList. If some path returns it, which is probably the empty-result path, the signature has to widen to List.

I keep the body as it is. Callers that store the result in an ArrayList or call ArrayList-only methods still need a look. Tests should check that a date with no events returns an empty List without a cast failure, that normal dates still return their events in order, and that a null store is still rejected.